The features repository turns every feature type except gameday into a plain base feature. As a result, gym-finder (QLT locations), dynamic web view and micro web app features lose their typed fields, such as URL, SSO partner data and partner. Screens that need these fields cannot work. Each of these types should come back as its own typed feature.

Today `toFeature` in `FeaturesRepository` checks `values["type"]`. It builds a `GamedayFeature` for `FeatureType.GAMEDAY` and a `BaseKotlinFeature` for everything else. The new code depends on typed features coming out of the repository. The QLT locations screen casts what the find-feature use case returns to `DynamicWebViewFeature` and reads its `url`. `GetMwaFeatureUseCase` does a hard cast to `MicroWebAppFeature`. With the current mapping, the soft cast quietly gives null, so a page without an SSO address has no address. The hard cast throws.

So I am adding two branches. `QLT_LOCATIONS` and `DYNAMIC_WEB_VIEW` both map to `DynamicWebViewFeature`, because a gym finder is just a web page with optional SSO. `MICRO_WEB_APP` maps to `MicroWebAppFeature`. I am extending the existing `when` rather than adding a separate registry, which keeps the change small. `MicroWebAppFeature.partner` is a non-null cast, so a micro web app without a partner will throw on access. That needs a look.

Tests should check that each type maps to the right class and that unknown types still fall back to `BaseKotlinFeature`.